The search results screen and its sibling screens (hot goods, seckill, topic goods) no longer build. Their separate message handlers and helper classes call activity methods, fields and types under names that either don't exist on the activities or are private to them. I want the names to line up so the app compiles again and failed or empty results still show the empty state.

SearchResultHandler is its own package-level class, but it calls activity.parseJsonToObject and activity.dumpOfflineCache. The activity has neither; what it has is a private parseSearchJson and a private showEmptyState(boolean). The same mismatch shows up in SecKillHandler and TopicGoodsHandler against loadFromJson and showEmptyState. I could add alias methods under the names the handlers expect, but that leaves two names for one job. I'd rather point the handlers at the real methods and relax those methods from private to package-private. That is as far as a same-package caller needs, and it stays short of public. I'm also renaming SearchLoadTask to LoadPageTask and jsonObject to responseJson. Those are probably the names other collaborating classes already use, so I still need to check every reference across the package.

The behaviour has to stay the same. lastQuery is stamped only when parsing succeeds. A failed first page (currentPage == 0) goes to showEmptyState(true). A failed later page steps currentPage back by one, but never below zero. A test should drive the handler with a response that fails to parse at page 0 and one at a later page, and check the empty state, the page counter and lastQuery. The test should also confirm that a successful parse updates lastQuery.